The solve list's shared list and view-model layer has been reorganised: the per-row solve model now has a different type name and exposes its identifier under a different name, and the solve list fragment reaches its view model through a different accessor. The row click handler in the session's solve list still uses the old names, so it no longer builds. Tapping a solve row must keep working as before. In selection mode it toggles the row and updates the selected-count label. Otherwise it opens the solve's detail screen for the session's puzzle.

This consumer handles a tap on a solve row. If the fragment is in selection mode, it reads the row's current model and takes isSelected before the toggle. A selected row gives a delta of -1 and an unselected row gives +1, and that delta rewrites the "<count> <solves>" text in selectCount. It then sends ClickSolveToSelected with the negated state, both as a global post and into the row's getAction() stream. Outside selection mode, it looks up the Session in SessionRepository using the sessionId from the fragment's SolveListViewModel. If there is a session, it starts SolveDetailActivity with the row's solve id and session.getPuzzle(). If the lookup returns null, the tap does nothing.

The break comes from the other files. The row model is now ItemSolveModel, and its identifier field is id rather than solveId. The fragment exposes getRecyclerViewModel() instead of getModel(). SolveIndexMapper and DialogClickListener already use these names. I could keep a compatibility alias for the old model type, but the sibling classes use the new names directly. A second name for the same model would only spread the confusion, so I will cast to ItemSolveModel, read id, and call getRecyclerViewModel(). The solveId property that SolveDetailActivity gains is on the activity, not the row model, so it does not help here.

The behaviour must stay exactly the same: the delta computed before the toggle, ClickSolveToSelected sent twice, and the null-session case doing nothing. I still need to confirm that ItemSolveModel keeps isSelected as a field readable from Java. ClickSolveToSelected's isAdd becomes a @JvmField, which probably matters for Java readers elsewhere. A test should cover three cases. First, a tap on a selected row in selection mode lowers the count by one and emits ClickSolveToSelected(false) both ways. Second, a normal tap opens the detail screen with the model's id and the session's puzzle. Third, an unknown sessionId does nothing.